Every hand-written view binding in the databinding package carries its own identical copy of the helper that looks up a required child view and throws a NullPointerException naming the missing ID. The bindings should share one lookup so its behaviour and message stay consistent and are maintained in one place.

Today FragmentOnBoardingBinding, FragmentOutOfDateBinding, FragmentAccountRestorationBinding and probably others each declare a private static generic find that calls ViewBindings.findChildViewById. When the view is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The copies are word-for-word the same, so any fix to one has to be repeated everywhere. I will move the helper into a single package-private final class in com.welrebex.android.databinding with a private constructor and a static find. Each bind will call that class, and each file drops its local helper and its ViewBindings import. I am not putting it on a public utility or a base class, because the bindings implement ViewBinding and have nothing else in common.

The generic return type must still infer MaterialButton, ImageView or TextView at each constructor argument. The exception text has to stay exactly as it is. A test should bind a root view that is missing one ID and check that the exception message names that ID. It should also check that a complete layout binds all of its views. I still need to check the remaining binding files for other copies.